The profile-load coroutine in the home screen takes its UI state as a project-specific `UiStateHolder`. The caller, `HomeMain`, holds a Compose `State<HomeUiState>`, so it has to force a cast to the custom type. The coroutine should accept the standard Compose `State` directly, so the caller no longer depends on `UiStateHolder`.

Right now `ProfileLoadCoroutine` stores `$profileState` as `app.compose2.UiStateHolder` and takes that type in its constructor. `HomeMain` receives `uiState` as `State<HomeUiState>` and casts it to `UiStateHolder` inside the `LaunchedEffect`. That cast only works if the runtime object really is that custom type, which is fragile and also keeps the import alive in the Kotlin file. The nearby job classes are being moved onto the real `kotlinx.coroutines` and `kotlin.coroutines.intrinsics` types too, so the cleanest fix is to type the field and constructor parameter as `androidx.compose.runtime.State`. I'm not adding a wrapper or adapter.

`HomeMain` then casts to `State`, and its `UiStateHolder` import goes. `MutableValueHolder` stays as it is. I still need to check the coroutine body: anything that reads `$profileState` has to go through `State`'s value accessor rather than any `UiStateHolder`-specific method. A test should launch `HomeMain` with an ordinary Compose state and touch a necklace profile. It should assert that the profile gets copied into the dialog holder without a `ClassCastException`.